The contributor list binding in ContributorsAdapter has numeric conversions that do nothing. The comment beside the contributor count also wrongly says the count gets truncated. Please clean these up so the code and comment show what really happens. The displayed count, plural form and formatted reward must not change.

Right now the adapter calls `toInt()` on `contributor.currentCount` before passing it to `getQuantityString`. It also calls `toInt()` on `reward` before formatting it with "%,d" and swapping commas for spaces. `getQuantityString` needs an Int for the quantity, so `currentCount` can probably be passed straight through. That would make the conversion a no-op and the truncation comment misleading. I'll drop the conversion and rewrite the comment so it only says that the count picks the plural form.

For `reward`, "%,d" accepts any integral type, so the `toInt()` adds nothing. It could even cut off large values if the field were wider than Int. The null paths stay as they are: a missing count still sets empty right text, and a missing reward still sets empty coin text. A test should check that a count of 1 gives the singular string, that a larger count gives the plural with the number as text, and that a reward of 1234567 shows as "1 234 567". Similar redundant casts are being removed in the beat and player views.